SpeedFragment still calls framework and helper members through short, unclear names. It uses Intrinsics.e, reads the field I for the root view, and overrides x0 while setting G directly. This is hard to read, and it may not match the Fragment and Intrinsics APIs the project builds against. It should use the standard public names and keep its behaviour.

Right now onViewCreated and onCreateView check their parameters with Intrinsics.e. The cached-view lookup falls back to this.I when the cache misses, and x0 sets this.G = true and then clears viewCache. Those names don't say what they are. From how they're used, e is probably the parameter null-check, I the fragment's root view, and x0 the destroy-view hook, with G the flag the superclass sets there. I'm replacing them with Intrinsics.checkNotNullParameter, getView(), and an onDestroyView override that calls super.onDestroyView() before clearing the cache. Other fragments and listeners are getting the same treatment, so SpeedFragment needs to match.

Calling super is better than setting G by hand. It lets Fragment do its own bookkeeping rather than relying on one field. Behaviour should stay the same: the cache still gets cleared on destroy, and a null root view still produces null. A test should check that sb_speed resolves after onViewCreated and that a lookup after onDestroyView searches again rather than returning the old view.